The view binding classes, including ViewSupportSuccessBinding, look up layout and view ids through a class named AppResourceIds. They should use the app's standard generated R class, com.stripe.dashboard.R. That keeps the bindings in line with how the rest of the app resolves resources and keeps them compiling against the real resource ids.

Right now ViewSupportSuccessBinding imports com.stripe.dashboard.AppResourceIds. Its inflate method passes AppResourceIds.layout.view_support_success to the inflater, with a detached inflate followed by an explicit parent.addView when attachToParent is true. The binding wraps only a LinearLayout root and binds no child views, so the layout reference is the only resource use in the file. The other binding classes follow the same pattern, using AppResourceIds for both layout ids and the id lookups inside bind. I am switching all of them to com.stripe.dashboard.R together, since leaving some on AppResourceIds would keep two sources of ids.

The change here is small: the import and the one layout reference. The inflate behaviour stays the same, including the null-parent throw when attachToParent is true. I need to confirm that R.layout.view_support_success exists. A test should inflate each binding and check that bind finds its root and its child views.